The text-to-speech handler is hard to read because it uses one-letter and terse local names. The new attached music is `m`, the playhead time is `t`, and the loop over existing music uses `am` and `mm`. Related editor handlers have the same problem: `v`, `o`, `e`. Anyone following how spoken text turns into attached music has to keep mapping these letters back to what they hold. I want these locals renamed to descriptive names so the code reads on its own. Behaviour must not change at all: the same music is created, deduplicated, placed and added to the timeline as now.

Right now, when a single text is read aloud, the handler builds a `MediaAssetsComposition.AttachedMusic` called `m`. It reads the audio's `NvsAVFileInfo` and stores `getCurrentTime()` in `t`. From there it makes a 3000000-microsecond `TimeRange`, or one that starts at the selected text's start time if a text is selected. Then it sets `m.startTime`, the trim range, the URL and the name. In mode 2 it adds `m` to the composition and posts a `ResetCompositionEvent`. In any other mode it adds `m` and tells the `AttachedMusicListener`. In both cases it ends by handing `m` to `addAttachedMusic` on the timeline controller. The batch path first checks `am` (the composition's attached music list) with `mm` as the loop variable and returns early if a URL already matches. It then builds another `m` with a zeroed trim range, sets its duration and adds it to `generatedMusics` and to the composition.

None of this is wrong. The problem is only readability. `m` is used in two methods for the same concept, and `t` hides the fact that it is the playhead. The comment above it already calls it the playhead, so the name should agree. `mm` against `m` in the same method is easy to misread.

I'll rename `m` to `attachedMusic` in both methods, since it is one concept. `t` becomes `playhead`, `am` becomes `attached`, and `mm` becomes `existing`, because the loop is checking for music that already exists. I thought about going further: pulling out a shared helper that builds an attached music from a file, or collapsing the two branches that both call `getAttachedMusic().add`. I'm deliberately not doing that. It would change structure, and the task is a pure rename. The mode-2 and listener branches stay as they are, with their own add calls. The `addMusic` call also still passes a fresh `getCurrentTime()` rather than the stored playhead. Swapping it for `playhead` might look equivalent, but it isn't clearly so, and it is out of scope.

The same pass covers the neighbouring handlers. In the timeline presenter, `activateFunction`'s `v` becomes `functionId`, including the watermark call that tests `functionId == 1`. Its duration fallback's `m` becomes `avFileInfo`. In the watermark handler, `deleteEntity`'s `v` and the lambda parameter become `item`. In the text handler, `deleteItem`'s `o` becomes `item`, and the `TextEditEvent` local `e` becomes `editEvent`.

For edge cases, everything that matters is scope. The local `avFileInfo` in the first method already exists, so I must not collide with it. `attachedMusic` doesn't shadow any field as far as I know, but I'll make sure no field with that name exists in the class. In the batch method, the early-return dedupe must still compare `existing.music.getUrl()` against `audioFileName`. The duration cast must still read from the new object's own `musicTrimRange`. In the presenter, `avFileInfo` is a new local inside the `durationUs <= 0` block, and I should check it doesn't shadow anything in the enclosing method. Lambda parameter renames in the watermark handler must not clash with the `entity` parameter, and `item` doesn't.

Since no behaviour changes, new tests aren't really needed. Existing ones should pass untouched. If anything is pinned down, it is the shape of the music from the batch path: start time taken from the entity, trim start 0, the music duration equal to the trim duration cast to int, and a second call with the same audio path adding nothing. For the single path, a selected text's start time should override the playhead. A compile plus a quick run of text-to-speech in both modes should confirm nothing moved.